In the recycler adapter, the Facebook interstitial ad field and the method that loads it have names that look like they belong to the AdMob setup: `mInterstitialAd1` and `loadInterstitialAdMob1`. They sit next to the real AdMob field `mInterstitialAd` and its loader. This makes it easy to mix up which network is being called when `Constants.interstitalAdStatus` is 3, and someone could wire the wrong ad into a click path. I want both names to clearly say they are the Facebook interstitial, with no change in behaviour.

Right now the adapter holds two interstitial references. `mInterstitialAd` is the AdMob one, loaded by `loadInterstitialAds()` when `interstitalAdStatus` is 2. `mInterstitialAd1` is a `com.facebook.ads.InterstitialAd`, loaded through `loadInterstitialAdMob1()` when the status is 3. `requestNewInterstitial()` builds that Facebook object with `Constants.fbInterstitalAdunitID` and calls `loadAd()`. The loader then attaches an `InterstitialAdListener`. On dismissal, the listener reloads by calling the loader again and opens `DescriptionActivity` with the list and `index`. The click handler checks `isAdLoaded()` on the Facebook object and either shows it or starts the activity directly. Nothing is wrong at runtime. The trouble is that "AdMob1" and a bare "1" suffix describe the Facebook path as a second AdMob ad.

The fix is a pure rename: the field becomes `mFacebookInterstitialAd` and the loader becomes `loadFacebookInterstitialAd`. I could also rename `requestNewInterstitial()`, whose comment already says it creates a Facebook interstitial. I'm leaving it alone, because that comment already keeps it clear and I want the change small. I'm also not merging the two networks behind one abstraction. That would be a real restructuring, not the naming fix being asked for.

Every reference has to move together so it still compiles. That covers the constructor branch for status 3, the click branch that calls `isAdLoaded()` and `show()`, `requestNewInterstitial()`, the `setAdListener` call, and the recursive reload inside `onInterstitialDismissed`. The loader is public, so something outside this class might call `loadInterstitialAdMob1` by name. I still need to search the project for callers before assuming the adapter is the only one.

Since behaviour is meant to be identical, a test should pin down a few things. When the status is 3, the Facebook interstitial is created and loaded at construction. A click with a loaded ad shows it, and a click without one goes straight to `DescriptionActivity` with the same extras. Dismissing the ad reloads it and then opens the activity. The AdMob path for status 2 stays untouched.